The document play panel no longer fits the rest of the playback code. It still relies on a custom play-icon span, the old `PlaySettings` in the `playsupport` package, and the old method name for copying fresh book info into a `PlayDocument`. The other play code has moved to the consolidated `app.play.PlaySettings` and the renamed `PlayDocument` members. The panel needs to work with those shared pieces again. The title must still show the play icon at the same spot, and incoming book info must still refresh every copy of the matching document.

Today `DocumentPlayPanel` builds the title text by putting a `PlayIconSpan` over the blank at index 15, spanning 15 to 16, with the drawable sized to its minimum width and height. When document info arrives, it copies that info with `convertPlayDocument` into several places that hold a document with the same `docId`: the cached state in `BookShelfHelper`, `mCurrDocument`, the controller's document, and any match in the play list. Elsewhere in the project, `PlayDocument` now uses `docId`, `pageCount`, `position` and similar names. Settings now come from `app.play.PlaySettings`. So this panel's imports and its update calls no longer line up with the rest.

The update path keeps its shape. Each `convertPlayDocument` call becomes `updateFrom` under the same `docId` or `TextUtils.equals` checks. The play-list loop still persists through `ReadRecordStore` and breaks on the first match. For the icon, I'd use the platform `ImageSpan` rather than keep a small span class just for this panel. The drawable already has its bounds set, and `ImageSpan` only needs that. The range 15 to 16 and the flags argument stay as they are. I still need to check whether `PlayIconSpan` did anything beyond drawing, such as vertical centring. `ImageSpan` aligns to the bottom by default, so the icon could sit slightly lower next to the title text. The import becomes `app.play.PlaySettings`. I should also look at any `PlaySettings` calls in this file, since its accessors were renamed, for example `getTimerDeadline`.

A test should check two things. First, the title still has exactly one image span at 15 to 16 and the text is unchanged. Second, new info for a given document id updates the cached state, the current document, the controller document and the matching list entry, leaves other ids alone, and still triggers the `ReadRecordStore` update.